The video list adapters and the activities that feed them use leftover names such as "spacecrafts", "fab", "camPath" and "downloadsFolder" that don't describe what the variables hold. The names should describe videos, the merge button and the temp or merged folders, so readers aren't misled.

In SelectListMyAdapter the list of VideoPojo items is stored in a field called spacecrafts. The constructor parameter has the same name, and onBindViewHolder and getItemCount both read from it. The name says nothing about what the list holds, which is the video entries. MyAdapter has the same field and constructor name. OutPutActivity's getData builds a list named spacecrafts and reads from downloadsFolder, though that folder is MergedMp3. MainActivity calls its merge button fab and its temp directory camPath. I'm renaming these to videos, mergedFolder, mergeFiles and tempFolder.

This is a pure rename. The field stays package-private, and the constructor signature keeps its types and order. No behaviour changes, so callers constructing the adapter shouldn't need edits. Any other code that reaches the field by name, such as a class in the same package, probably still needs a check. Every read of the old name in this class has to move over: the constructor assignment, onBindViewHolder's get(position) and getItemCount's size(). A compile plus a quick check that the list still binds and counts is enough to pin it down.